The application context is reached in several different ways across the codebase: some helpers call a getter on BaseApp, others read a static field, and others go through a holder object. DateUtils also gives the current timestamp through a Java-style getter call. Callers should have one consistent, Kotlin-idiomatic way to get the app context and the timestamp. The file helpers need to use it as well, so they keep compiling as BaseApp and DateUtils are tidied up. Their behaviour should stay the same: file names, directories, and the copy and rename semantics should not change.

This object resolves app directories through `BaseApp.get()` in several places. `copyUriToFile` uses it for the content resolver. `getAppDir` uses it for `filesDir`. `copyAndRenameUri` and `renameFile` use it for the external pictures directory. Generated names come from `DateUtils.getCurrentTimestamp()`, which is called in the default argument of `createPictureFile`, in `generateImageName`, in both branches of `generateFileName`, and in the "JPEG_" fallback name. The class KDoc also tells readers that directories come from `BaseApp.get()`.

BaseApp is being reduced to a single `appContext` property. Other callers already move off `getAppContext()`, `sAppContext` and `holder.getAppContext()` onto it. DateUtils is moving to a `currentTimestamp` property. Once the old entry points are gone, this file stops compiling. So I switch every `BaseApp.get()` to `BaseApp.appContext` and every `getCurrentTimestamp()` call to `currentTimestamp`. I also update the KDoc so it names the accessor that is really used.

The code hints at another route. `createPictureFile` and the picture-saving path already take a `Context` parameter, so I could thread a context through `getAppDir`, `renameFile`, `copyAndRenameUri` and `copyUriToFile` too. That would change public signatures and ripple into every caller. It is not what this consolidation is about, so I keep the global accessor for the functions that have no context parameter. The precondition stays the same: the application must be initialised before these helpers run.

The main edge case is the timestamp. Today each call to `getCurrentTimestamp()` produces a fresh value, and the default argument of `createPictureFile` is evaluated on every call. With a property, that only holds if `currentTimestamp` is a computed getter and not a stored `val` that is initialised once. A stored value would make every generated name identical, and `createPictureFile` returns an existing file as is, so files would silently be reused. That definition still needs a check. The rest of the logic is untouched. `generateFileName` with a blank extension still returns the bare timestamp with no dot. `copyAndRenameUri` still never deletes the Uri source. The `renameFile` condition, with its `&&`/`||` precedence, is left exactly as it is.

A test should check that `generateImageName` and `generateFileName` give names ending in ".jpg" or ".ext", or no suffix for a blank extension. It should check that two calls separated by enough time give different names, which proves the timestamp is not frozen. It should also check that `getAppDir` creates and returns a directory under the application's `filesDir`, and that `renameFile` and `copyAndRenameUri` write into the external pictures directory of the application context.